Tapping a row in the shop product list should open that product's page, the same way row taps work in the other command lists. Today this fragment wires its own click handling for each bound row instead of using the list's shared row-click behaviour.

Right now bindItem casts the row data to a JSONObject, fills the title and the price text, and then attaches a fresh anonymous View.OnClickListener to holder.itemView every time a row binds. That listener starts ShopProductActivity with SHOP_ID set to the product's "id" as a long. This probably replaces whatever click handling SimpleCmdListFragment or its adapter installs on item views, and it needs the final local so the inner class can capture it. I'd rather override the fragment's onItemClick(Object data, int position) hook so navigation goes through the base class's usual path. bindItem then only binds text, the View import goes away, and product no longer needs to be final.

In onItemClick I cast data back to JSONObject and use getContext() in place of the view's context. optInt("id") still gives 0 when the key is missing, the same as before. I still need to check that the base class calls onItemClick only while the fragment is attached. A test should tap a row and check that ShopProductActivity starts with SHOP_ID equal to that product's id as a long.